The blocked-users screen's binding class exposes its views as blockedUsers, noData and toolbar. These names don't match what the layout and the fragment code use for the list, the empty-state text and the back toolbar. The binding fields should be renamed to the expected names so that the fragment compiles and binds correctly.

FragmentBlockedUsersBinding currently declares three non-null fields: a RecyclerView called blockedUsers, a TextView called noData, and a BackToolbarBinding called toolbar. Its protected constructor takes them in that order and assigns each one. The view IDs this binding should reflect are probably recyclerView, textNoBlockedUsers and backToolbar. Code that reads the binding by those names will not resolve against the current field names. Several sibling bindings are being brought in line with their layout IDs at the same time, for example recyclerview in the order screens and messageLabel in the report screen. So this looks like one mismatch in a broader realignment.

I'll rename the fields and the constructor parameters together. The types and the parameter order stay the same, so any subclass that passes the bindings array in that order still lines up. The alternative is to keep the old names and add aliases. That would leave two names for the same view, so I'm not doing it. Any caller that still uses blockedUsers, noData or toolbar on this binding has to be updated, and that still needs a look. A test should check that the list, the empty label and the back toolbar are reachable through the new names.